Updating a contract term does nothing except validate. The terms update ability service checks the request, including rejecting a name already used by a different term, and then returns a fresh empty response. Nothing is persisted, and callers are told the update succeeded. The service should carry out the update and return the real result, as the other contract ability services are meant to.

Today `ContractUpdateTermsAbilityServiceImpl` runs `doCheckReq` and then looks up a term by name through `cContractTermsMapper`. If that `termsNamePO` exists with a different `getContractTermId()`, it throws `BusinessException("8888", "合同条款名称已存在")`. Otherwise it returns `new ContractUpdateTermsAbilityRspBO()`. So it is a validation-only stub: no write happens, and the empty response hides that. The other contract ability services (add, delete, update, update protocol, update URL, sup confirm, upload) have the same stub shape. I am wiring them to their busi layer at the same time. For terms, that means injecting a `ContractUpdateTermsBusiService` and returning `updateTerms(reqBO)` from it.

I keep the duplicate-name check in the ability layer. It already uses the mapper, and it should still run before anything is written. Moving it into the busi service would also work, but that layer's behaviour still needs a look, and for now it is simpler to delegate only after validation passes. Probably the busi service owns the actual update and builds the response, so I return its result directly rather than copying it into a new object. Tests should cover three things. A rename to a name held by another term still throws 8888 and never reaches the busi service. Keeping the term's own name passes. A valid request calls `updateTerms` once and returns its response unchanged.